Starting background work from a Context and a TaskConfig has to go through a separate, purpose-built runnable object. CachedFetchOnSubscribe already carries a source and a key, so it should also be usable as a deferred task that starts BackgroundTaskManager with that config. The aim is to need fewer one-off wrapper classes.

CachedFetchOnSubscribe is currently only an Observable.OnSubscribe. In that role, source is a CommonListFlexBoxManager and key is a String template key. When subscribed, it fetches the template resource through FlexboxResourceManager with a TemplateResourceCallback. Several sibling wrappers (FeedCountFunc, DelegatingCallback, PrefetchTask, HomeFeedFunc and the callback relays) are taking on a DeferredTask role over their existing untyped fields in this same effort. Following that pattern here means no new class is needed. I make the class implement DeferredTask, and run casts source to Context and key to TaskConfig, then calls BackgroundTaskManager.startWithConfig. This needs the android.content.Context import. The class comment must say that the meaning of the fields depends on the role.

The catch is that the fields are typed only as Serializable and Object. An instance built for one role throws ClassCastException if it is used in the other. Nothing guards against that, which matches the siblings. Any call sites that schedule these tasks still need a look, to confirm they build the object with a Context and a TaskConfig. A test should check that run passes exactly the given source and key to startWithConfig. It should also check that the OnSubscribe path still fetches with the template key, and that a mismatched instance fails with ClassCastException.